The resource identifiers that NXNetworkUtil uses for its localized error texts live in a type with the odd name NXNetworkUtil$ResourceId. Code that calls the public getLocaleText has to spell out that dollar-sign name, which reads like a compiler artifact rather than a proper type, and it will clash if anyone ever declares ResourceId inside the class. The identifiers should be reachable as NXNetworkUtil.ResourceId, with the same constants as today. The localized texts, the choice of language and the error-code-to-text mapping should not change.

Right now NXNetworkUtil turns error codes into localized text. PARSE_ERR1, PARSE_ERR2 and PARSE_ERR3 map to request_failed. NETWORK_TIMEOUT, INVALID_NETWORK, NETWORK_UNAVAILABLE and NETWORK_CONNECTION_LOST map to check_network. INVALID_ARGS maps to invalid_args_error. Each of those goes through getLocaleText, which compares the locale string exactly against values like "de_DE", "ja_JP" and "ko_KR" and hands off to a per-language method. Each language method switches on the identifier and returns "" for anything it does not list. Every one of these signatures takes a parameter of type NXNetworkUtil$ResourceId.

The problem is that type name. A dollar sign is legal in a Java identifier, but the compiler uses exactly this form as the binary name of a nested class. So a top-level type called NXNetworkUtil$ResourceId looks like a nested type without being one. Callers in other packages have to write the dollar form, and it is unclear to anyone reading it. Worse, if the enum is ever nested inside NXNetworkUtil, its class file would have the same binary name as the top-level one, and the build would fail with a duplicate class.

I'm going to declare ResourceId as a public enum nested in NXNetworkUtil and point every signature at it. I considered making it an ordinary top-level type with a plain name, such as a separate NetworkResourceId. That would remove the dollar sign too, but these identifiers only mean something as keys into this class's text tables. Nesting keeps them scoped to the class and gives callers NXNetworkUtil.ResourceId, which is the name the current one seems to be imitating anyway. The enum has to be public, not private, because getLocaleText is public and outside code passes the identifier to it. I keep the four constants request_failed, check_network, invalid_args_error and idpw_error, in that order, so any code that depends on ordinals or names probably keeps working.

Behaviour should stay exactly as it is. The switches in each language method match on the same constant names, so the returned strings don't change. A constant a language method lacks still falls through to "". idpw_error still has texts but is still not produced by the error-code mapping. The locale match stays exact and case-sensitive, so "de", "de_AT" or "en_US" fall to English. A null localizedLocale still throws NullPointerException from equals. I'm not going to touch any of that here.

Outside this file, the separate NXNetworkUtil$ResourceId type probably needs to be deleted. If it stays, its binary name collides with the new nested enum and compilation breaks. Any caller that names the old type, whether in a getLocaleText call or elsewhere, needs updating to NXNetworkUtil.ResourceId or an import of the nested type. I still need to search the project for every reference to the dollar-sign name, including reflection or string lookups by class name, since those won't show up as compile errors.

A test should call getLocaleText for every ResourceId and each supported locale and check that none returns an empty string. That pins down the rule that each language method lists every constant. It should also check that a sample error code from each group gets the expected English text, and that an unlisted locale like "en_US" gets English. A small compile-level check from another package, calling getLocaleText with NXNetworkUtil.ResourceId.check_network, would guard the public name callers now rely on.